The pre-cancellation bottom content (PreCancellationContent) still reads its scaled spacing and sizes through the old property-style `scaledDp` access on integer literals. The shared scaling helper is moving to a call form across the codebase, so this screen needs to follow. The goal is for the screen to build against the updated helper while its padding, image size, button spacing and close-icon padding look exactly as before. No visual change is intended; the screen just needs to stay consistent with the other screens being migrated alongside it.

Right now PreCancellationContent sizes everything through `N.scaledDp` used as a property. That covers the outer Box's horizontal padding of 18 and bottom padding of 8, the top image's top padding of 44 and size of 176, the title's horizontal padding of 16, the paragraph's top padding of 4, the continue button's 28/24 vertical and 30 horizontal padding, and the close icon's padding of 16. The scaling utility is probably being reshaped so that scaling happens in a function call, likely one that runs during composition, rather than through a property getter. Once that lands, these property reads no longer match.

Other screens being migrated at the same time use a mix of forms: some use a top-level call with the number as an argument, and some use the extension called with parentheses. For this file I am choosing the extension-call form, `18.scaledDp()` and so on. It keeps the literal first, reads the same as before, and matches what ConfirmStatementContentLambda and the bank-selection overlay are switching to. Every call site in this file already sits inside composable scope, so a call that needs composition context works without any restructuring. I am not touching the drawable reference, the alignment, `debounceClickable`, or the content scale.

Every numeric value has to stay exactly the same. A quick check should compare the rendered spacing of this screen before and after the migration, and a screenshot test at a fixed density would pin down that padding and image size are unchanged. I still need to check that no other `scaledDp` property uses remain elsewhere in this file's module.